The test comparison helper gets two things wrong. A BigDecimal held in an AbaULCObject fails to match an expected value that is numerically equal but has a different scale, such as 1.0 against 1.00. A false Boolean wrongly matches the expected text "1". Both should follow numeric and 0/1 meaning.

In the AbaULCObject branch, when the held value is a BigDecimal, the match uses _want.equals(haveValue). BigDecimal.equals takes scale into account, so equal numbers written with different precision are reported as different, and the existing comment says so. Comparing with compareTo(...) == 0 ignores scale, which is what a value check in tests needs. It means casting _want to BigDecimal. The old equals call simply returned false when the types differed, so I still need to check that _want is always a BigDecimal when this branch is reached. If it is not, the cast throws instead of failing the match.

In the Boolean-versus-String branch, the last clause compares have with Boolean.parseBoolean(want). parseBoolean("1") is false, so a false value matches "1" through that fallback. I guard the fallback so it never applies to "1". I leave "0" alone: it only matches false, either way. Text such as "yes" still matches false, as the comment says. Tests should cover 1.0 against 1.00, false against "1" (no match), true against "1", and false against "0".